The click and dialog listeners are cluttered with bare `getClass()` calls whose result is thrown away. They are there only to force a null check, and they hide intent. Remove them so each handler reads as the work it actually does, with behaviour otherwise unchanged.

In `TopButtonListener.onClick`, both the mode-0 branch and the else branch fetch `frag.getParentFragmentManager()`. Each then calls `manager.getClass()` before `beginTransaction()`. A comment says this is meant to throw a NullPointerException before a transaction is built. That guard adds nothing: if `manager` were null, the very next call to `beginTransaction()` would throw the same exception, and nothing happens between the two calls. The reminder listeners show the same pattern. There are `getClass()` calls on `reminderFragment`, and local copies of `this.fragment` that exist only for the check. In those places the next dereference, such as `requireActivity()`, fails the same way.

I could swap these for `Objects.requireNonNull`, but that keeps noise with no real gain. Removing them outright is clearer. Other files probably have the same idiom and still need a look. Behaviour should not change. Any test only needs to confirm that the transactions still replace `R.id.fragmentContainerView` and are added to the back stack.